The network task classes extend an ApiContext base class that is referenced from more than one package (httpmanage.task in some tasks, httpmanage.request in others). Every task should extend a single shared base class and obtain the activity for request signing from it. Signed requests must keep working as before.

Right now VehicleSearchTask extends com.ixberel.base_module.httpmanage.task.ApiContext by its fully qualified name. BindPushTask, by contrast, imports ApiContext from httpmanage.request. In createObservable the task calls getContext() and hands the result to RequestSigner.buildSignedParams together with the VehicleSearchRequest. The constructor takes a BaseActivity, so what gets signed with is really that activity. The generic name getContext hides this and is easily confused with Android's Context. I am moving the base class into httpmanage.api and naming the accessor getActivity.

Every subclass has to switch together: VehicleSearchTask, VehicleListTask, VehicleDetailTask, the bank tasks, LoginOutTask, ChangePasswordTask, BindPushTask, and probably others. The compiler should flag any task I miss. buildSignedParams probably accepts a Context or a BaseActivity; I still need to check that getActivity's return type fits either. A test should confirm that searchVehicle still receives the same signed parameters, built from the activity given to the constructor. Nothing about the paging fields or frameNo changes.